Dialog and toast text styling across the app passes the font as a bare integer, with 9 meaning regular and 4 meaning bold, when building a TextConfig. Nobody reading the call can tell which typeface is meant, and a wrong number silently gives the wrong font. The font should be chosen by an explicit, named typeface at every call site, including the revert-changes dialog in the inbound scanning screen.

In displayRevertDialog, the inbound scanning base activity builds three TextConfig objects, for the body, the positive button and the negative button. Each one passes 16 as the size and 9 as the font argument. Elsewhere the same pattern appears with 4, and in those places the value is the title font of the dialogs. So 9 most likely stands for regular and 4 for bold. That link exists only in the reader's head. TextConfig probably takes the font as an int today, which means any integer compiles, whether or not it maps to a real typeface.

I want TextConfig to take a TypefaceManager.HPTypeface value, so that call sites name HP_REGULAR or HP_BOLD outright. An enum parameter lets the compiler reject bad values, which a set of named int constants would not. The change has to be made in the library and at every caller at once. That covers the HPToast default, the scanner, shipment and order activities, the adapter, and the Kotlin settings screens. Each of those files except HPToast also needs the TypefaceManager import. Here, every 9 becomes HP_REGULAR. The colors, sizes and strings stay as they are. A test should check that each HPTypeface value resolves to the same font the old number produced, so that no dialog changes how it looks.